In the question matcher's filter, the wheat product parameter is called `it`. That is Kotlin's implicit lambda name, so the method body reads like it sits inside a lambda and is easy to misread. Name it descriptively without changing any filtering behaviour, in line with the same cleanup in the catalog filters interactor.

Right now `QuestionMatcher.filter` takes a `SalesProduct.Wheat` as an explicit parameter named `it`. It checks the product's `categoryName` against the SOUFFLET answers. It intersects `epiaison.values` with the EARLINESS answers and `alt.values` with the ALTERNATING answers. A type with no stored answers falls back to true through the elvis operators. Because `it` normally means an implicit lambda parameter, a reader can easily think this body is a closure, and inside any future lambda here `it` would shadow or be confused with the product. `GetCatalogFiltersInteractor` had the same pattern in `handleAllSelected` and `handleNotAllSelected`, and that parameter becomes `catalogFilter`.

I'll rename the parameter to `product` and update its three uses. The logic, the null defaults and the combined return stay exactly the same. Callers that pass the product positionally, for example as a method reference in a `filter` call, probably need no change, but any named-argument calls with `it =` would break and still need a check. No new test is needed. The existing matcher tests should pass unchanged, covering both an empty filters map and a non-matching answer.